Offline mode start-up has no test guarding its behaviour. Calling `SkiPlusManager.initOfflineMode` should create the stored offline user only on the first call. A later call must not overwrite local edits to that user. The current user should resolve to the offline account's email, and the badge, challenge and station sync timestamps should be back at zero. Without a check, a regression could silently wipe a user's offline profile or leave stale sync state.

The other tests in this class put a user in place through the `signedIn(context, 999)` helper and then exercise the `TrackingDBHelper` queries. Offline mode does not go through sign-in. So I set the current id directly with `UserHelper.setCurrentUserId(777, context)` and drive `SkiPlusManager.initOfflineMode` itself. That means importing `SkiPlusManager`, `ConfigHelper` and `UserHelper` into the test. No production file needs to change for this. Whether `initOfflineMode` already skips creation when the user row exists still needs a look, and the test will tell me.

To show that the user is created once, I call init, load user 777 with `db.searchUserWithId`, set the first name to "Jane" and store it back through `db.addUser`. I'm assuming `addUser` replaces an existing row, which I should confirm. Then I call init again and assert the name is still "Jane". If the second call recreated the user, the name would be lost. I also check that `UserHelper.getCurrentUser(context).getEmail()` returns "offline@mail.example". Before the first init I seed non-zero badge and challenge timestamps (5 and 6), because asserting 0 afterwards only means something if they started non-zero. The station timestamp I only assert to be 0 at the end, so for it the test pins the final value rather than an actual reset.